The StateLayout calls in the course-order screen use unreadable single-letter methods (h, o, j), which makes retry, error and content-state handling hard to follow and maintain. The screen should use descriptive names for these state transitions, matching the other screens that are being updated the same way.

In AcOrderTuangouDe the state layout is driven by cryptic calls. h takes a lambda that reloads data, which acts as the retry action. o is called in showError just before the toast, so it switches to the error state. j is called after the adapter receives its list, so it reveals the content. The behaviour is fine, but nobody reading the screen can tell that from the names. The shared StateLayout API is being renamed to setRetryAction, showError and showContent, and AcTeacherTop, ACReadyTest, AcTuanGouDesc and TestEvaluateFragment switch over at the same time. So this screen has to follow, or it would stop compiling against the renamed methods.

I'm keeping the change to a one-to-one mapping at the three call sites. I'm not touching the short SmartRefreshLayout calls P and L, because they belong to a different type and may not be part of this rename yet. That needs a separate look. Nothing in the logic changes, so the main check is that it compiles. Beyond that, a quick run should confirm three things: retry still calls loadData, a failed load shows the error state with the toast, and a successful load shows the content.